The dialog controllers pass the severity to NotNullValidator as a bare number, 3, which readers must decode by hand. Mandatory-field validation for ModeSwitchPointController and the other property controllers should name the JFace error severity instead. Dialog behaviour must not change; the goal is code that can be read and maintained.

In ModeSwitchPointController, the port field and the mode declaration group prototype field each get a NotNullValidator with a message and the literal 3. That literal is a message severity. JFace defines IMessageProvider.ERROR for that role, and its value is probably 3, but I still need to confirm it so nothing changes at runtime. If it is 3, switching to the named constant leaves the compiled behaviour the same. An empty selection still blocks confirmation with "Port is mandatory" or "Mode declaration group prototype is mandatory".

I could add a local constant or a shared one in the validator package. Using the JFace interface directly is simpler, since it is the standard source for that meaning. This needs an import of org.eclipse.jface.dialogs.IMessageProvider. The same literal shows up in the ClusterSignal, DataWriteAccess, DataSendPoint, DataReadAccess, DataReceivePoint and CommunicationMatrixType controllers, so I'll update them the same way. A test should check that a null selection still gives an error-level message and that the dialog cannot be confirmed.